The icon parameters this theme builds use field names that no longer match the shared icon-parameter set the other themes are moving to, and its icons do not respond to long presses. The theme should fill the same common fields as its siblings, with long-press support, so icon behaviour stays consistent across themes.

Right now the builder assigns padding, badgeScale, isLandscape, labelAlpha and colorInterval, then sets showLabel and clickable to true. The sibling themes are converging on one vocabulary: margin, widthPercent, heightPercent, iconPercent, showLabel, labelPercent, rules, clickable and longClickable. This theme's names are out of step with that set, and it never marks icons as long-clickable. I could add aliases on the parameter class. That would leave two names for the same setting, so I'd rather rename the assignments here. The mapping is settings.margin to margin, 100 to widthPercent, 70 to labelPercent, colorInterval to rules, and isLand to showLabel, plus longClickable set to true.

One consequence needs care. showLabel was hard-set to true at the end, but it now takes isLand and the later true is dropped. In portrait the final value therefore changes from true to false. I should confirm that is the intended meaning of isLand for this theme. The other themes change alongside this one, and any remaining users of the old names still need a look. A test should pin down margin equal to settings.margin, widthPercent and heightPercent at 100, iconPercent at 70, labelPercent at 70, rules equal to colorInterval, clickable and longClickable both true, and showLabel following isLand in both orientations.